The page indicator under the room function menu's pager is built from an unclearly named class, m.s.a, so nobody can tell what widget it is or what it does. It should use a properly named circle page indicator, so the menu code reads clearly and is easier to maintain.

In RoomFuncMenu, a ViewPager is built with a fixed 200dp height and full parent width. A page indicator sits below it with MATCH_PARENT width, WRAP_CONTENT height and a 10dp top margin. That indicator is created as new m.s.a(context), a name that says nothing about its role. I want it to be a com.viewpagerindicator.CirclePageIndicator, referenced by its fully qualified name, so the type is self-explanatory.

The local variable pageIndicator keeps its name, and the layout params and margins around it stay as they are. What still needs checking is every later call on pageIndicator, probably binding it to viewPager and setting colours or radius. Those calls must exist on CirclePageIndicator under the same names and signatures, and the class has to be available on the build path. Other places that still use m.s.a probably need the same swap. A quick test should confirm the menu inflates, the indicator shows one dot per page, and it follows swipes.